The RSS feed adapter is still built on the old list base class, display-preferences helper and RSS fragment. Those are being replaced across the app by a shared status-aware list adapter, a per-screen view-mode helper and a new feed screen. The feed adapter should move onto these so the RSS list compiles again and keeps its compact or large layout choice. It should follow the same pattern the video list already uses.

Today FeedAdapter extends ContentRecyclerAdapter and builds a DisplayPreferences keyed on RssFragment. In getContentViewType it returns the compact view type when getLayoutType() is 1, and the large one otherwise. MyParish now launches RSS feeds through RssFeedActivity via the holder activity. VideoListAdapter already extends StatusRecyclerAdapter and reads getViewMode(). So this adapter is left depending on classes the rest of the code has moved away from. Those classes are probably going away, and the adapter would then stop compiling.

I'll switch the superclass to StatusRecyclerAdapter and keep the existing super(context, null) call. That assumes its constructor has the same shape, which I still need to check. The preference helper becomes an ActionBarHelper keyed on RssFeedActivity.class, so the saved mode is tied to the screen that actually shows this list. The layout check becomes getViewMode() == 1.

ActionBarHelper documents 0 as compact, 1 as list and 2 as large, and it defaults to 0. Under that scheme, treating 1 as compact is odd. The default 0 also falls to the large layout here. I'm keeping the existing comparison rather than reinterpreting it in a plain migration, but it's worth a follow-up.

A test should pin down the mapping: a stored mode of 1 gives the compact type, and 0 or 2 give the large type. It should also check that the key is RssFeedActivity's class name.